On the address edit screen, every hardware key is swallowed: volume keys and other non-Back keys do nothing. Opening the area picker before the province list has loaded also misbehaves. Non-Back keys should get their normal handling, and the picker should not open until data exists.

Right now onKeyDown calls activityFinish on KEYCODE_BACK, but then it returns true for every key code. So volume, menu and any other key are consumed and never get default handling, which looks like a bug rather than a deliberate choice. The fix is to return true only in the Back branch, since that one is fully handled there. Every other key then goes to super.onKeyDown. I'm keeping the Back override rather than moving to onBackPressed, because activityFinish probably does screen-specific teardown that I don't want to reroute. The comment needs updating too.

showPicker indexes three parallel lists through options1, options2 and options3. If provinceBeanList is still empty, because area data hasn't arrived, the picker has nothing valid to show. An early return when the list is empty is the smallest guard. A test should check that volume keys still reach default handling, that Back still finishes the screen, and that showPicker does nothing while the list is empty.